Users who saved lipstick colours to their colour palette in an older release (database version 2) need those colours to still be there after they update the app. There is no test that guards this today. A change to how the palette store is opened or migrated could silently wipe saved colours, and nothing would catch it. We want a regression test that starts from a palette store exactly as version 2 left it and proves the saved colour is still readable through the current data layer.

The existing palette tests in ColorPaletteTest only work with a database that DatabaseManager creates fresh, so none of them check the upgrade path. An old install keeps its data in a file under the app's external files directory, at database/<country>/edit.db, where the country comes from the default locale. That table is called colorPalette, has a color integer and a templateKey text column, uses a composite primary key on both, and has the version set to 2. If the current schema is a higher version and the migration is missing or destructive, Room would probably drop the table, and users would lose their colours.

I plan to write the old file by hand with plain SQLiteDatabase instead of going through the DAO. Going through the DAO would just create the current schema and test nothing about upgrades. I'll mirror the version 2 layout exactly, insert one row for Color.rgb(60, 100, 200) under "Lipstick", set the version to 2 and close the file. I also have to create the parent directories first, because the file lives in a nested path.

DatabaseManager is a singleton, and an earlier test may already have opened the database. So I'll use ReflectionHelpers to clear its static "instance" field before calling getInstance(), which forces it to open the file I just wrote. I'll clear it again at the end so later tests don't reuse this connection. The test then pins down one thing: queryByKey("Lipstick") returns a first entry whose color is the value I inserted. I'm assuming the file path matches the one DatabaseManager really uses, and I still need to check that.